Several fields in the turn context carry names that don't match what they hold. The ChoiceFormatter is called `clock`, and the ConfigStore is called `eventDispatcher`. Anyone reading the turn logic is misled about what these objects do. The wanted outcome is that each field and constructor parameter is named for its real role, so the turn-handling code reads honestly.

TurnContext is a plain holder of final fields, all public except `stateHolder`, filled by one constructor. Two of the names point away from what the types are. The ChoiceFormatter field is named `clock`, though a formatter has nothing to do with timekeeping. It probably formats choices per side, so `sideFormatter` fits. The ConfigStore field is named `eventDispatcher`, though a config store dispatches no events. It seems to hold the player-mode setting, so `playerMode` fits. I am renaming the fields and the matching constructor parameters together, so the assignments stay symmetric. The types, the parameter order and the field `sessionSupplier` stay as they are. `sessionSupplier` is an AiStrategy, so its name is odd too, but I leave it for now and keep this step narrow. Other renames of the same kind go along with this one, such as the target accessors on BoardActor.

The fields are public, so every reader of `context.clock` or `context.eventDispatcher` elsewhere has to be updated. I still need to search the project for those accesses, including any in tests. Constructor callers pass arguments by position, so they compile unchanged. Behaviour does not change, so no new test is needed. The existing turn tests only need to compile and pass against the new field names.